The playlists screen is supposed to have two tabs, but only the first one ever appears. The second tab can't be reached, so users can't see its playlists. The pager for this screen should offer both tabs and let users swipe between them.

The pager adapter for this screen takes two tab titles, firstTab and secondTab, and keeps two cached fragments, firstFragment and secondFragment. But getCount returns 1, so the ViewPager never asks for position 1. The second fragment is never created and its tab stays hidden. The adapter also extends a base class named s_2, which is unclear. What the adapter actually expects is FragmentStatePagerAdapter with the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constructor, so I'll extend and import that class directly.

Returning 2 matches the two titles and two fragment fields the class already holds. I'd rather do that than build the count from a list, because the adapter is shaped around exactly two tabs. I still need to check that getItem and getPageTitle handle position 1 and return secondFragment and secondTab, and that the tab layout wiring in the hosting code picks up both pages. A test should confirm the count is 2 and that each position gives a distinct fragment and the right title.